The position-selection screen for online car booking can crash when the map camera moves, or when the info text is updated, before the position marker has been placed on the map. These events should be handled without crashing until a marker exists.

Right now the onCameraChange callback dereferences positionMarker right away to swap its icon. It picks R.mipmap.icon_starthere when startContainer is selected, and otherwise a different icon. The method that calls infoWindowAdapter.setInfoText(title) then ends by calling positionMarker.showInfoWindow() unconditionally. The map can fire camera changes before the marker has been created, probably during initial layout or the first camera move. The info-text update may also run in that window. In either case positionMarker is null and the activity crashes with a NullPointerException.

The smallest fix is a null guard at each use. In onCameraChange I return early, because without a marker there is no icon to update. In the info-window method I still call setInfoText, so the adapter keeps the latest title, and only skip showInfoWindow. The alternative is to create the marker earlier, which would change the startup order, and that is riskier. Other uses of positionMarker in the file still need a look for the same problem. A test should fire a camera change and an info update before the marker exists and check that nothing crashes. It should also check that icons and the info window behave as before once the marker is present.